When a user has to accept new terms of service and their profile was changed meanwhile on another phone, the app's copy of the user is stale. Today accepting the terms can then fail and the user stays blocked by the backend. Accepting should still go through after the conflict.

DefaultUpdateUserFlagsAction already goes through a retry-on-conflict path, `Retryable` with what looks like `retryOnConflict`, so a stale version should be refetched and the flags sent again. But `iokiService.updateUserFlags` reports a 409 as a successful emission of `Result.Error.Api`, not as an error. So the retry probably never triggers, and the terms accept just ends in `UpdateUserFlagsAction.Result.Error`. My fix is to throw `Retryable.ConflictException` inside `doOnSuccess` when the status is HTTP_CONFLICT, so it reaches the retry as an error. Any error that is left over after retrying gets turned back into `Result.Error.Generic` with `onErrorReturn`, so callers still get a Result and not an exception. I prefer this to changing the service layer, because other callers of the service may rely on errors coming back as values.

For the test, NewTermsTest gets a change to the account on the backend side, setting firstName to "Anne", before the dialog opens. The app then holds a stale version, and the first accept gets a 409. The test's existing flow still has to show the terms dialog and end with the terms accepted.